The HTTP transport test's success case only proves that a flat friend-info response parses correctly. That object carries a nested user and a plain string, and no lists. The screens that matter most, such as the forum post list, get back arrays of posts and authors, and those authors have nested objects inside them. If list or nested-object parsing breaks, the suite stays green. I want the success test to go through a real post-list response and check that lists and objects inside list elements come back intact, while still checking main-thread delivery and that no error is handled.

The test class builds a map with a single hard-coded "friendId" parameter inside its private get helper. It sends the request through transport.requestByGet with request code 7, waits until something lands in received, and returns the first item. Every test calls the friend-info endpoint, config.req_tarenxinxi, apart from the unreachable-host test, which uses an explicit localhost URL. The success test parses the data object into TCFriendInfoArea and asserts a nickname and a relation string. That tests TCParseJsonToObject only on a flat shape with one nested object.

The coverage gap comes from the helper. Because it can only send friendId, it can't call the post-list endpoint, which takes a forumId. So I'll change get to take a key and a value and put that pair into the map. I considered adding a second helper just for forum requests. That would copy the wait-and-return logic for no gain, and it's only four call sites. The refusal, unreachable-host and login-storage tests switch to passing "friendId" explicitly, and their assertions stay as they are: "null 7", -101, and the server or network message.

For the success test I'll request config.TCIP + config.req_postList with forumId set to config.FORUMId. I keep the checks that receive ran on the main looper's thread and that handled is empty. I then parse data into TCPostListArea. I'd rather not hard-code expected content from the fake server. The assertions compare the parsed object against the raw JSONObject it came from: the postList array length must equal getPostList().size(), the first post's "content" must equal first.getContent(), and the first author's vipUserDTO.vipLevel must equal author.getVipUserDTO().getVipLevel(). That last check is the important one. It needs the parser to build a list of TCUser and then fill a nested object inside each element, which is exactly the path the old test never reached. Comparing to the source JSON keeps the test valid if the fixture data changes.

On edge cases, get(0) on both lists assumes the fixture returns at least one post and one author. If either list is empty, the test fails with an index error instead of a clear message. That is acceptable, since an empty response would mean the fixture is wrong. getString("vipLevel") forces a string comparison. If the getter returns a number, assertEquals between String and a numeric type will fail, so I still need to check the type of TCUser's VIP DTO field. The same applies to content.

I need imports for TCPostList, TCPostListArea and TCUser. TCFriendInfoArea stays imported because the login-storage test still uses it. I also need to confirm that the fake server behind StandIn answers the post-list path for this forumId, and that config.req_postList and config.FORUMId exist with those names. No production code should change.

I'll rename the success test so it says nested objects and lists are parsed. The test should pin down three things: main-thread delivery, no error callback on success, and list plus nested-object fidelity through TCParseJsonToObject.